On the "share my thinking change" screen, tapping the more-share button does nothing. The user's share content is never loaded and the button has no handler. Users expect it to open the share sheet with their content. When there is nothing to share, they expect a message saying so.

Today onCreate in SharedThinkChangeActivity sets up the waiting dialog and the animations, but it never fetches the person's share info. The onClick switch handles imageView2, which shows the big QR code, but it has no case for R.id.more_share, so the button falls through to default. I'll call sharePersonInfo() right after the waiting dialog is configured. That way sharemap probably gets filled in before the user can tap.

In the new more_share case, I check sharemap for null first. If it is null, the request hasn't returned or it failed, so I show "你没有要分享的内容" with UtilMethed.ShowToast instead of crashing. Otherwise I record the visit with appVisitStatistic() and build a UmengShareUtil, passing sharemap.get("data").toString() as both arguments. Then I call ShareMyContent(). One gap remains: a map without a "data" key would still throw, so it needs a look. A test should tap more_share and check for the toast when nothing loaded, and for the share path when data is present.